The aQsi source still takes the older analytics repository type, while the other receipt sources are moving to the transaction categorizer. Its fallback client name, "Покупатель aQsi", is also worded differently from the "Клиент" label we want. Both should be made consistent so imports attribute and categorize receipts the same way everywhere.

At the moment AqsiApiSource's constructor takes an AnalyticsRepository. The Kontur, MoySklad, OFD and folder-sync sources and ReceiptImporter2 are switching to TransactionCategorizer, so aQsi is the odd one out. I'm changing the parameter type but keeping the property name analyticsRepository, so the call sites inside this class don't need touching. Whoever constructs AqsiApiSource, probably a factory or DI wiring, still needs a look so it passes a TransactionCategorizer. I also need to confirm that every method this class calls on the repository exists on that type.

extractClientName looks up customerInfo in content first, then in receipt, and reads emailOrPhone. When that is blank or missing, it returns a fixed label. I'm changing only that label, to "Клиент aQsi". Anything that matches the old text, such as stored batches or tests, may need updating. A test should cover three cases: a present contact is returned unchanged, a blank one gives the new label, and a missing customerInfo object gives the new label.